Logging across the app goes through many different logger imports: a LogHelper class and Logger2 classes under several unrelated packages. Every class should log through one shared logger, so that output stays consistent and can be configured and filtered from one place.

In the foreground status receiver, the token refresh path logs through app.core.log.LogHelper. It calls LogHelper.warn when the login service returned by ARouter is null, and LogHelper.info when the cached user info has expired before it calls loadUserInfo. Other classes use a Logger2 imported from a scattered set of packages, among them app.log, app.logger, app.logging, app.core.log, app.common.log, com.common.log and lib.media.log. I am settling on app.push.util.Logger2 as the single logger. I am not making LogHelper the target, because most call sites already use a Logger2-shaped API with warn and info.

For this receiver, I only swap the import and rename the two calls to Logger2.warn and Logger2.info. The messages and the control flow stay exactly as they are. LauncherActivity gets the same treatment. I still need to check that app.push.util.Logger2 actually offers every method the other files call, that modules outside the push package can depend on it, and whether the old logger classes still have callers once everything is moved.